Downloading a song breaks in two ways. When the search no longer finds the video, the app crashes on an empty result list instead of reporting that nothing was found. When the download phase fails with a network or JSON error, the error is only logged and tagging still runs on a file that was never written. Both cases should end cleanly as failures.

Right now the lookup takes the first search result with SearchApi.search(videoUrl).get(0), so an empty list throws an index exception. I'll keep the list and return null when it is empty, which matches the "nothing to download" meaning better than letting the exception escape. Whatever calls this method probably needs a look, so that null leads to a failure path rather than a null dereference. Only the first result is still used.

In the task body, the IOException and JSONException catches only print the stack trace and then fall through into the tagging block. That block builds the cached path, <videoId>.mp3, and expects downloadSong to have written it. Returning false from both catches stops tagging from touching a missing or partial file. A test should check two things. An empty search result gives null, not a crash. A failure during download returns false, with no tagging attempted.